The skin subclass constructors name the parameters they pass through to SkinsBase inconsistently. The same values appear as pathToImage, deviceID, folderPath, isPlaceTextVisible, isShortlinkOn and so on, which misdescribes what they hold and confuses readers. The names should match what the values actually are.

Every skin, including Artlines_12_OFFLINE, takes seven arguments and hands them straight to the SkinsBase constructor. The names vary from skin to skin, and several are misleading. This class calls them rlPictureBackground, pathToImage, preShareState and isPlaceTextVisible. Other skins use deviceID, folderPath, isShortlinkOn, isPremium, or even previewTop and previewLeft for what are width and height. The values are a layout, the localization model, screen width and height, a skin name, a share state and an offline-availability flag. I use layoutForeground, skinName, shareState and isAvailableInOfflineMode here, and the same set across the other skins. Some of those keep their own name for the layout argument, and Text_11 and Text_12 keep state for the share state.

The constructor body only forwards these parameters to super and then calls setSkinBackgroundParams with the inherited mWidthScreen. A parameter named shareState shadows the shareState type only as an identifier, and Java allows that. This is purely a rename, so behaviour, signatures and call sites stay the same, and no new test is needed. Existing skin construction should still compile and render identically.